The list base activity still uses the older names. It overrides initVariables, calls adapter getData and addData, and binds rows through onBindItem. Meanwhile the base title activity and the shared adapter have moved to onLoad, getItems/addItems and convert. The activity needs to match that vocabulary so that it and its subclasses, such as the message center, compile and behave as before.

BaseListViewActivity currently overrides initVariables to create its Handler on the main looper. BaseTitleActivity is changing so that initData drives startup. Its initVariables becomes a plain method that delegates to onLoad, and initListeners delegates to onRefresh. So the Handler setup belongs in onLoad, and I keep @CallSuper so subclasses still chain up. showData clears the adapter's rows on refresh and then appends the new page. The shared adapter is moving to getItems and addItems, so those calls follow. The inner adapter's onBindItem override becomes convert, matching SectionPinAdapter, which forwards convert to bindItem. Otherwise the override no longer overrides anything.

No logic changes here. Refresh still clears before appending, a null list still becomes an empty one, and the inline loading view is still hidden only after the first result. MsgCenterActivity is being updated alongside, switching to getItems/setItems, setFinished and hasHeader. Other subclasses that override initVariables or onBindItem probably need a look. A test should pin down that the Handler exists before onRetry starts loading, and that a refresh replaces rows instead of appending.